On the change-bound-phone screen there are two problems. If the user leaves the screen while the 60-second resend countdown is still running, the timer keeps going and keeps updating a button on a screen that no longer exists. Also, when the server's verification response cannot be parsed, the waiting dialog closes and the user gets no feedback at all. The screen should stop its countdown when it goes away. A parse failure should show a failure message instead of failing silently.

Right now, when the send-code request returns CstJiaBian.RESULT_CODE_100, an anonymous CountDownTimer is created and started. No reference to it is kept, so nothing can stop it. Its onTick rewrites sendCodeButton's text and background every second. If the activity is destroyed during those 60 seconds, the timer still fires against the dead views and holds on to the activity until it finishes. I'll store the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. I don't move the timer to a Handler or a ViewModel, because keeping a reference and cancelling it is the smallest fix and leaves the existing tick and finish logic untouched. Cancelling also means onFinish won't run after the screen is gone. That seems fine, since it probably only resets the button.

The second problem is in handleResponse. The dialog is dismissed, then a JSONException from handleCheckResult is only printed, so the user sees nothing. I'll add a toast in the catch using the existing R.string.network_is_no_use as a generic failure message, and update the comment to match. To test this, leave the screen mid-countdown and check that no more ticks run. Then feed a malformed response and check that the toast appears.